After a recording is found and downloaded from the playback tab, it should be playable right away. Today the tab decides whether a download worked by looking at what the download call returns, and it records the saved file only then. The searcher is moving to report the result of a download as an event on its own event bus. Once that happens, the tab may never record the file, or may record it at the wrong moment, and the user cannot play the recording. The saved file should become the one to play exactly when the searcher reports success, and before the result appears on screen.

The download handler in the playback tab builds a `FileSearcher`, claims the file and calls `doDownload`. If that call returns true, it sets `_downloadedFile` to the save path joined with `DOWNLOAD_FILE_NAME`. The play step depends on that field being set. The searcher is probably moving its work into a background task that reports success or failure on the `FILE_SEARCHER_EVENT_BUS`. If so, the return value can no longer tell the tab whether the file is on disk. The tab has to take the result from that event.

I will keep the path I mean to save to in a new field, `_downloadingFile`, and set it before calling `doDownload`, since the callback may come back before the call returns. I will also add a `downloadFinished(boolean)` handler that copies it into `_downloadedFile` only on success. If the download fails, `_downloadedFile` stays as it was, which is how the failure path behaves today. I will subscribe to the searcher bus in the static setup, next to the streamer subscription. That way the tab is registered before any download task runs, and probably before whatever shows the result to the user, so the file is already set as the one to play when that result appears. I considered keeping the synchronous return value and wrapping it. That would tie the tab to how the searcher does its work, and the bus already exists for the streamer, so the event is the cleaner choice. The claim-failure branch and its status message stay the same.

I still need to check which thread delivers bus events relative to the play action, and confirm that the event name and its single boolean argument match what the searcher publishes. The existing recordingIsFoundDownloadedAndPlayed test should cover this end to end: find a recording, download it, and play it successfully. Because the test now shows the playback tab itself after logging in, the test behaves like a real click.